The hospital guide screen is broken. It does not build against the current base loading screen and helper utilities. Once built, it would stay on the loading view forever, because nothing reports when the hospital web page has finished. The "surroundings" button opens the nearby-places map without telling it which hospital to centre on, so that screen has no location to read. The location handed on also lacks the hospital's city. The guide should show loading and then the page. Taps before the page loads should retry. The surroundings map should open on the hospital with its full details.

The activity still uses an older set of names. It calls BK.inject, showLoadingView, Utils.resolveViewAttribute and hideRightButton on the header, and it overrides onLoadData and getWebViewId. The base class now probably expects showLoading, showContent, onLoadFinish and getContentViewId; the new FloorListActivity already overrides onLoadFinish. I still need to check BaseLoadViewActivity to confirm this. The WebViewClient also reads isLoadTrue, but the class never declares that field, so the file cannot compile as it stands.

The loading state never ends. Only shouldOverrideUrlLoading is overridden, and it reloads the detail URL while isLoadTrue is false. Nothing ever sets isLoadTrue to true, and nothing ever switches to content. I will declare the flag on the activity. In onPageFinished I will set it and call showContent. Then a tap before the first load finishes shows loading and reloads. A tap after it is ignored, because the override still returns true in both cases.

The surroundings button starts HospitalperiheryActivity with an empty intent. That activity dereferences locationModel right away and used to depend on injection to fill it. It now reads a "model" parcelable extra. BaiduMapInit gains showPeriphery(activity, model), which puts that extra, so I will route the button through it and pass locationModel. This is better than building the intent here, because the extra key then lives in one place next to startNavigation. The model is filled from BaiduMapInit's statics, so I will also copy city; init sets it and the periphery screen probably needs it for searching. One edge case is that the button does not check locationReady. If BaiduMapInit.release has run, the fields come through as zero and null. That path is worth a look, but I am leaving it unchanged here.

For the floor button, I will resolve the attribute through Utils.resolveAttribute(v.getContext(), ...). That uses the theme of the tapped view's context, which keeps the meaning the comment describes: -1 still means there is no single floor image. I will drop BK.inject because all views are found with findViewById. I will also drop hideRightButton; I need to check that HeaderView still offers it, or that leaving the right button visible is acceptable on this screen.

Outside this file, HospitalperiheryActivity has to read the intent extra and move to the current bus, fragment-transaction and request names. BaiduMapInit needs city and the two starter methods. Any other callers of the old names probably need the same renames.

A test should open HospitalWebDetailActivity against the backend. It should confirm that the loading view shows and the detail URL is requested. After the page finishes, content should show, and a later link tap should not trigger a new load. It should then press the surroundings button and check that the next started activity is HospitalperiheryActivity. Its "model" extra should carry the name, address, city, latitude and longitude from BaiduMapInit.